Picking a saved card from the payment method list does not pay with it. The saved card should pay with its stored alias and skip the card entry screen. It should still go through the flow's dialogs and the currency conversion offer.

Today joinCardFlow only reaches the flow controller through the card screen. When cardViewModel.cardLiveData emits, flow.register(it) runs, so a payment always starts from a card typed in. The navigator is getting a savedMethodEvent that fires when the chosen method matches a saved card of a type whose screen is the card screen. The flow controller is getting a pay(savedMethod) that records the alias and retries. What is missing is the wiring in joinCardFlow: observe navigator.savedMethodEvent and hand each event to flow.pay. I do it here, not in the navigator, because this function already joins the navigator to the flow. That way the loading, continue and dialog observers stay shared by both paths. The doc comment should also say that a chosen saved card goes through with its alias.

registerCard then sends an authorization with the alias instead of an alias request. register clears the saved method so a later typed card isn't sent as the alias. A test should pick a saved card from the list, accept the conversion dialog, and check three things. The activity finishes with RESULT_OK, the backend's transaction maps to the aliased card number, and dccApplied is set.